The Bluetooth and USB scanner and scale connections misbehave when operations overlap. Starting the KunHong scale listener while another scale is still connecting lets the older scale's connect failure clear the newer scale and report an error to the new caller. Opening a scale again can let the old reader thread tear down the fresh connection, and weight callbacks carry the wrong sender. Disconnecting a scanner while it is offline or unplugged should stop reconnection for good. Each overlapping case should leave only the newest connection alive and reporting, and tests should hold that in place.

In `PosScannerModule`, the worker thread that opens the scale calls `_KunHongScale.Open()` through the field rather than the object it was started for. On failure it clears `_KunHongScale` without checking anything. If a second `startListenKunHongScale` replaces the scale during a slow connect, the first scale's failure wipes out the second one and sends its error as if it belonged to the new start. I plan to capture the scale in a final local before the thread starts. The failure path then returns early when `_KunHongScale` no longer points to that scale. I prefer this to locking, because a stop or a later start is meant to win. `staticConnectedScanners` is a shared static `HashMap` that worker threads touch, so I am switching it to a `ConcurrentHashMap`.

`KunHongScale` has the same fault on the reading side. The read thread reads `m_Socket` when it first gets its input stream, and its catch closes the scale whenever `m_Socket != null`. After a second `Open()`, the old thread's failure would therefore close the new socket. The fix is for each thread to hold its own socket, read from it, and close the scale only while `m_Socket` is still that socket. When `Open()` fails it should call `close()` instead of only nulling the field. The listener is currently passed `this`, which is the Runnable, so it should pass `KunHongScale.this`.

For the overlap test I need connects that take time. The `SppPeers` shadow therefore gets a settable connect delay, `connectMs`, which the shadow's reset clears back to 0. In the test, the first start targets the unreachable 09 with a 300 ms connect, and a second start on 08 follows 50 ms later. Data sent to 08 must reach only the second caller as `success {"weight":"12.5"}`, and the first caller should hold just `success null final`. A direct test opens the same scale twice, sends one frame, and expects exactly one reading of 12.5, which shows the new connection reads and nothing doubles up.

For USB, as for Bluetooth in the other test, I unplug and fail the device, wait for the fifth listen reply, and then disconnect. After re-plugging, `Engine.run(2300)` must produce no further replies, so the list size stays at 5. The reconnect logic that has to honour that disconnect is probably elsewhere and still needs a look. Smaller pieces come along too: `removeBondToScanner` with no address should return the invalid-address error instead of throwing, because `getRemoteDevice` moves inside the try.